The SMS settings network models still sit under the old retrofit entity package, while network entities are meant to live in the data layer's network package. Moving SmsSettingsResponse and SmsSettingUpdateRequest there keeps the code organized consistently, and every screen that uses them must still compile.

The SMS settings classes, SmsSettingsResponse with its nested CheckPhoneSetting and SmsSettingsData plus SmsSettingUpdateRequest, are moving from common.entity.retrofit into common.data.network.entity, split into response and request subpackages. The types themselves stay unchanged; only their package changes. That breaks every import of the old path. In the confirm-phone view model, both the CheckPhoneSetting import and the SmsSettingsData import have to point to the new response package. The same import swap applies across the SMS settings, notification, repeat-visit, reschedule, cancel and remind screens, and in the notifications feature module.

I am not adding typealiases at the old location. That would keep two names alive, and the goal is to finish the move. RecordingSettingsResponse stays under the old retrofit path for now, so files that use both types end up with mixed imports. That is fine for the moment. A clean build across all modules is the real check here. If anything serializes these classes by name, such as Parcelable or Serializable bundle arguments, it probably still works, since the class is recreated at runtime. Still, it is worth running the confirm-phone flow once.